The view-binding classes for our screens, fragments and view holders resolve their views through a separate ViewFinder helper, and not all of them call it the same way. Every binding should look up its views through ButterKnife's own helper, so they all behave alike and match standard ButterKnife binding code.

Right now EssayBasePaperActivity_ViewBinding imports unnamed.ViewFinder and assigns essayMaterialPage through ViewFinder.findRequiredViewAsType, passing the source view, R.id.essay_material_page, the "field 'essayMaterialPage'" description and EssayExerciseMaterialPage.class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments. So in this file I only swap the import and the call and keep the arguments as they are. The constructor, target assignment and unbind logic stay unchanged.

The same swap has to reach every other _ViewBinding class that uses ViewFinder. Some of them call ViewFinder.findViewAsType or ViewFinder.find, for example EssayAnswerPanel, LectureSetListActivity and LikeNotificationDetailActivity. I am moving all of those to the required variant too, and that is a deliberate behaviour change. A missing view or one of the wrong type will fail at bind time instead of leaving the field silently unset. Once no file references ViewFinder, it can probably be deleted, but I still need to check for any remaining users before doing that. A test should bind each class against a layout that lacks the id and confirm it throws. It should also confirm that a valid layout still populates the field.